The Gson converters in the networking layer are typed against an unclear interface, `k.h_2`, with a method named `a`, instead of Retrofit's own converter contract. Because of this, stock Retrofit cannot use them for JSON response bodies. Response parsing should plug into Retrofit directly, with the same behaviour as now.

Right now `GsonResponseBodyConverter` implements `h_2<ResponseBody, T>`, and its single overridden method is `a(ResponseBody value)`. That method opens a `JsonReader` on `value.charStream()` and hands it to the stored `TypeAdapter`. The parsing logic is fine. The problem is the type and method names. Retrofit looks for `Converter<ResponseBody, T>` and calls `convert`, so this class does not fit that contract. I'll switch the import to `retrofit2.Converter`, implement `Converter<ResponseBody, T>`, and rename `a` to `convert`. The body stays untouched so the deserialization does not change. I won't wrap or adapt the old interface, because the real one is all that's needed.

This only works if the sibling classes move in step. The request converter should implement `Converter<T, RequestBody>` and use okio's `Buffer`. The factory should extend `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`. `ApiService` should return `Observable`. A test should build a converter through the factory, feed it a JSON `ResponseBody`, and check that `convert` yields the expected object.